LayoutChangeListener relies on an unclear, opaquely named RecyclerView helper type (b0_2) to read the adapter's item count. That makes the code hard to read and tied to a non-public name. It should use the standard RecyclerView API, with scrolling behaviour unchanged.

In case 0, the listener casts inputBox to b0_2 and calls getItemCount(). It then compares the last index with scrollState.previousLastVisiblePosition. When bottom < oldBottom and they match, it posts a ScrollRunnable to the RecyclerView. b0_2 is an unclear name imported from androidx.recyclerview.widget, and getItemCount() is exactly what RecyclerView.Adapter offers. So I cast to RecyclerView.Adapter, which is already reachable through the existing RecyclerView import, and drop the b0_2 import. The constructor comment also refers to b0_2, so I update it to say "the adapter".

This matches the sibling cleanups: L_2 becomes Observer, its b method becomes onChanged, and p0_2 becomes RecyclerView.LayoutParams. The condition and the ScrollRunnable arguments stay as they are. The cast only holds if the object passed for case 0 really is a RecyclerView.Adapter, so the call sites probably need a look. A test should check that shrinking the bottom while the last item was visible posts a scroll, and that otherwise nothing is posted.